When the driver licence is filled in by hand, the start and end dates (rows 6 and 7) are each checked only against that same field's previously picked date, not against each other. A user can therefore enter an end date that falls on or before the start date with no error. The end date must come after the start date, and the start date must not be later than the end date.

In showDatePicker, for types 6 and 7 the code reads the tag from the text field that was just tapped. That tag holds that same field's last accepted compact date, or nothing. Type 6 rejects a pick later than it, and type 7 rejects a pick not later than it. So the comparison only guards a field against its own previous value, which is meaningless. Picking a start date and then an equal or earlier end date goes through with no check at all. The values belong together: the start row needs the end row's tag and the end row needs the start row's.

The fix is to find the paired row from the clicked view. I go up two parents to the list's row container, take child 7 for type 6 or child 6 for type 7, and read the tag of its info view. This assumes the row layout nests the info EditText exactly two levels below the ListView. It also assumes both rows are laid out as children at those indices, which probably holds for this short list but deserves a look. The empty-tag behaviour stays: with no partner date, either field accepts any date. The comments at case 4 and in the picker need rewording.

A test should pick a start date and then the same date as the end date. It should expect the size_comparison_b toast and an end field that stays empty.